The helper that ties a Koin scope's lifetime to a Decompose component does not build. It imports `koin.GlobalContext` and `lifecycle.LifecycleCallbacks`, and it calls methods with unclear names (`g`, `b`). None of these resolve against the real Koin and Essenty APIs. The helper should compile against those libraries and keep doing its job: close the component's Koin scope when the component's lifecycle is destroyed.

The suspend extension `injectComponent` reads the component's lifecycle. If the state is already `State.DESTROYED`, it fetches the global Koin instance through `GlobalContext.getOrNull()`. That call is wrapped in `checkNotNull` with the message "KoinApplication has not been started". It then looks up the scope by `scopeId` and closes it. Otherwise it registers callbacks whose only non-empty method is `onDestroy`, and that method does the same lookup and close. The logic is fine. The problem is the references. The imports point to packages that do not exist, and `g(scopeId)` and `lifecycle.b(...)` do not name methods the libraries expose.

I plan to import `org.koin.core.context.GlobalContext` and Essenty's `Lifecycle`. The listener will implement `Lifecycle.Callbacks` and be registered with `lifecycle.subscribe`. Scope lookup will use `getScopeOrNull`, not `getScope`, so a scope that was never created or is already gone is simply skipped by `?.close()` rather than throwing. The already-destroyed branch matters because subscribing there would never fire, so it closes the scope right away. A test should cover both branches and check that a missing scope does not throw.